Two local variables in the chat room screen have misleading names. When the partner's member number comes in from another screen, it is stored in a variable named as if it held JSON. The send button reads the typed reply into a variable called "tag". Rename both so the code says what it holds, with no change in behaviour.

In AtvChatRoom, when _to_member_no is empty, the code reads the "EXTRAS_MEMBER_NO" intent extra into extrasJsonString. That variable is probably declared earlier for the JSON extras. Reusing it here implies the member number is JSON, which it is not; the comment says only the partner's id is passed. I'll give it a local of its own, extrasMemberNo, scoped to that block, so the earlier variable keeps its single meaning. I need to check that nothing after this block reads extrasJsonString expecting the member number. In the send listener, the text from _edtReply goes into a local named "tag", which I'll rename to message. The empty check, the alert text and the callApi_msg_send call stay as they are.

The same naming cleanup is going into other screens, so I'm keeping this one to renames only. The input still gets cleared before the send result comes back, so text is lost if the send fails. That is a separate concern and I won't touch it here. A rename needs no new test. It is enough to check that opening the chat with only EXTRAS_MEMBER_NO still fills _to_member_no, and that sending blank text still shows the alert.